Two test classes each carry their own copy of the code that reads the file names shown in the home screen's file list: WebDavCloudTest with homeNames, and ActNHomeTest with names(). The copies can drift apart. Tests should share one way to get the visible home-list names, so any test can ask for them the same way.

Today WebDavCloudTest has a private homeNames that takes the RecyclerView lvFileList from the home activity. It measures it at an exact 1080 by 40000 and lays it out at that size so every row gets a child. It then collects the text of each child's tvFileName and skips rows without one. ActNHomeTest's names() does the same through its own layout helper. WebDavCloudTest also keeps a private findText that Start already offers. Start is the shared test helper both classes use, so I am moving the list reading there as a public static fileNames(Activity). It takes a plain Activity, not ActNHome, because findViewById is all it needs.

Start needs the RecyclerView import. WebDavCloudTest drops both private helpers, calls Start.fileNames and Start.findText, and loses its unused RecyclerView, ViewGroup and TextView imports. ActNHomeTest's names() just delegates. Behaviour should stay the same, so the existing assertions on the listed names are what pin it down. Whether ActNHomeTest's layout helper still has other callers needs a check.